In the deep-link handler in MainActivity, the raw "titles" query parameter is stored in a variable called `templ`, which says nothing about what it holds. Give it a descriptive name so readers can follow how the Base64-encoded titles turn into a list. Behaviour must not change.

Right now the deep-link branch reads the "titles" query parameter from the uri into `templ`. It then decodes it with `Base64.decode` using `Base64.DEFAULT` and the platform default charset, and splits the result on ";" to get `titlesStr`. The comment next to it already explains the format: the encoding of "A;B" gives ["A", "B"], though a missing parameter gives null from the `?.let`, not the empty list the comment claims. The name `templ` doesn't fit any of that. It suggests a temporary or a template, and it hides the fact that the value is still encoded. I'll rename it to `encodedTitles`, which states what it is and sets it apart from the decoded `titlesStr`.

I'm only renaming the variable. I'm leaving the decoding and the lambda's `it1` parameter alone so the change stays small and the behaviour stays exactly the same. The decode still runs only when the parameter is present. `templ` is a local inside this block, so its declaration and its use in the `?.let` call are the only places to update. Since nothing behaves differently, no new test is needed. An existing deep-link test, if there is one, should still show "A;B" decoding to two titles.